Text annotations read from a presentation state get the wrong flags. Any text that has a bounding box ends up marked as size-relative, even when its units are not "pixelRelative", and the label text and its units go through the wrong TextLabel setters. Each text should keep its units choice and count as enabled only once its bounding box is read.

Today the text element handler creates a TextLabel, stores the value with setLabel, sets sizeRelative to false, and sends the "pixelRelative" units check to setMovable. Later, when the bounding box is read, the code sets sizeRelative to true without any condition. So sizeRelative does two jobs. It acts as the "box has been read" marker, and it also wipes out whatever the units said. A text in display units that has a box is then treated as image-relative, and the units choice only reaches the movable flag.

I'll keep the two meanings apart. The units result goes into setSizeRelative when the text is created. A missing units attribute still gives false, meaning display units, and I'll reword the comment to say that. The "box read" marker moves to setEnabled: false at creation, true once the bounding box is parsed. The label goes through setText. The units.equals call at the bounding box still throws on null, as its comment says, and I'll leave it as it is. Other TextLabel users probably read these flags, so they need a look. A test should parse texts with "pixelRelative", another units value and no units, each with and without a bounding box. It should check that sizeRelative follows the units and that enabled is true only once the box has been read.